HomeItemFragment's lifecycle overrides carry unreadable single-letter names: a (three overloads), v, and so on. You can only tell which is onCreate, onCreateView, onViewCreated or onDestroy from the argument shapes and the calls inside them. That makes the ad setup and release, and the event-bus registration, hard to follow and easy to break. Give these methods their real fragment lifecycle names, with no change in behaviour.

Right now HomeItemFragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and v(). Each one calls its super and does real work. One creates the advertisement through createAdvertisement(). One registers for events via c.a().a(this) before inflating. One attaches the recycler adapter and sets up the item animator. The last releases the ad through App.getAdManager().releaseAd. I'll rename these to onCreate, onCreateView, onViewCreated and onDestroy. That matches what the arguments and bodies clearly imply, and it matches the same renames going into sibling fragments such as TagMagicFaceHeaderFragment and PhotoDetailFragment3.

Each super call has to follow its override's name, or it would point at a method that no longer exists. The final modifiers and the bodies stay as they are. The comment in onCreateView still talks about a matching call in e(). I'm not renaming e() here, so that pairing needs a look before I decide whether the comment stays accurate. The fragment base class and RecyclerFragment also need to expose these lifecycle names, or nothing compiles. Subclasses that still override the old short names would stop being called, so I should check them too. A test should confirm that the ad is created on create and released on destroy, and that event registration still happens during view creation.